The take-photo screen calls methods whose names are unclear and do not match the public AppCompat and AndroidX APIs: single-letter calls on the action bar and the alert dialog builder, and an odd `a.g.e.a_2.a` call for the camera permission check. The screen should use the documented APIs so it compiles against the real libraries and anyone reading it can see what happens. That covers setting the toolbar logo, checking camera permission, and showing the camera-error dialog with its cancel and settings buttons.

Today `TakePhotoActivity` calls `actionBar.d(logo)` and `a.g.e.a_2.a(this, Manifest.permission.CAMERA)`. In the camera-error branch it calls `builder.b`, `builder.a`, `builder.d` and `builder.c` on an `AlertDialog.Builder`. None of these names say what they do, and they probably do not resolve against the AppCompat and AndroidX classes the project builds with. The surrounding code shows what each one is meant to do, so I can map them by context and argument shape.

`d(logo)` on the action bar is `setLogo`. The permission call's result is compared with `PackageManager.PERMISSION_DENIED`, so it is `ContextCompat.checkSelfPermission`. I'll qualify that one inline so the imports stay as they are. The builder mapping has two traps where overloads share a letter. `b(int)` is the title, but `b(int, listener)` labelled cancel, which finishes the activity, is the negative button. `a(int)` is the message, but `a(false)` is `setCancelable`. The remaining calls are clear: `d(int, listener)`, which opens app settings, is the positive button, and the final no-argument `c()` is `show()`. The permission expression and the button behaviour stay exactly as they are; only the calls get their real names.

The generated `TakePhotoActivity_ViewBinding` has the same problem with `Utils.a` and `Utils.b`. Those need to become `findRequiredView` and `findRequiredViewAsType`, matched by whether a class argument is passed. A Robolectric test should pin down three things. First, the error dialog shows the expected title and message. Second, it cannot be dismissed by cancelling. Third, the negative button finishes the activity while the positive one starts the settings intent.